The unfit dock view has three robustness problems. Removing a folder icon from a dock row while iterating that row can fail or skip entries. Adding a folder icon crashes when the icon view cannot be created. A theme switch can leave a stale "add" icon drawable from the previous theme. The dock should update reliably across theme changes, folder removals and folder additions, without crashes.

In the removal path, the code walks a row with an iterator, and the if condition calls row.remove(icon) directly. That modifies the list the iterator is walking, so the next hasNext/next call will probably throw ConcurrentModificationException, or elements get skipped. I'll match on featureItemInfo.mInScreenId alone and then call iterator.remove(), which is the supported way to delete during iteration. The direct remove also hid its side effect inside the condition. The rest of the branch stays the same: assigning dockIconView and calling populateLines().

In the add path, createIconView(folderIconInfo) can return null, and the code already checks `null != icon`. But setPosition was called before that check, so a null icon crashes first. Moving setPosition inside the guard fixes this and avoids adding a second null check.

updateBackground reloads theme resources, but addIconDrawable keeps the old value when the new theme doesn't supply one. Resetting it to null at the start makes each theme load start clean. Whatever reads it probably falls back to a default when it is null, and that still needs a look.

Tests should cover three things. Removing a matching icon from the middle of a row must not throw and must leave the other icons in place. A null createIconView result must not crash. A theme without an add icon must clear the previous drawable.